In the hot news list, one entry without a "filename" image array stops parsing of the whole response. Entries before it appear and every entry after it is dropped. An entry without images should still show up, just with no pictures, and parsing should continue to the end.

Right now the listener loops over the response entries. For each one it fills a news object and then calls getJSONArray("filename"). If that key is missing, getJSONArray throws. The comment says the exception ends the loop, so the items already built stay in the list and everything after is lost. There is already an imgList != null check just below the call, but getJSONArray can never return null, so that guard does nothing today. I'll use optJSONArray instead. It returns null for a missing or non-array value, and then the existing null check skips image handling for that entry and the loop carries on. That is better than wrapping the call in a try/catch, because the null branch already expresses the intent. The log call needs String.valueOf, since imgList.toString() would throw on null.

I still need to check that a news item with no images is handled downstream, for example in the adapter. A test should feed a list whose middle entry lacks "filename" and check that every entry is parsed, and that the middle one has no images.